Our image-loading calls go through cryptic single-letter names like p.a(...).c(250, 250).r().b(path) and types like c.b.a. Nobody can tell what they do, and they are fragile to maintain. These views should use the image library's normal, readable public API, with the same behaviour as today.

Right now loadImage in PhotoPickView builds an Ion request through short names. p.a(mAlbumPreview) is followed by c(250, 250), then r(), and the result is typed as c.b.a before b(path) is called. Judging from how the same pattern maps elsewhere, these correspond to Ion.with, resize, centerCrop and load. I'll replace them with those readable calls and keep the 250 by 250 size. The local variable stays, typed as Builders.IV.F<?>, so it looks like the structure that's there now. I could collapse it into one fluent chain, as CollectionPhotoView does, but I'm not changing structure here.

The same rename applies to PhotoPickSelectedView, PhotoPickAlbumView, CollectionPhotoView and CameraActivity, so the imports move to Ion everywhere, plus Builders in PhotoPickSelectedView. Other callers probably still need a check. For tests, I want confirmation that the preview still loads at 250 by 250 with centerCrop. I'll also confirm that the wildcard generic type compiles against the Ion version in use.